When the WebView request interceptor fetches a page over OkHttp, the encoding it hands to WebView comes from the Content-Encoding header. That header is a compression scheme like gzip, not a character set, so pages can render garbled. Failed requests also leave their responses open, leaking connections.

Right now `getNewResponse` builds the `WebResourceResponse` with `response.header("Content-Encoding", "utf-8")` as its encoding argument. WebView wants a character set there, but Content-Encoding names a transfer compression such as gzip, so whenever the server sends that header WebView gets a meaningless encoding. The real charset lives in the body's content type. I'll take it from `response.body().contentType().charset(...)` with UTF-8 as the fallback, and pass its `name()`. A content type with no charset parameter then yields UTF-8 instead of whatever Content-Encoding held. If the body has no content type at all, this expression throws. The existing comment says that case already fails earlier when the type is resolved, and the catch returns null.

The second problem is that `response` is declared inside the try, so nothing closes it when an exception happens after `execute()`. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. On success it must stay open, because WebView reads the byte stream.

Tests should check three things: a "text/html; charset=ISO-8859-1" response reports ISO-8859-1, a plain "text/html" response reports UTF-8, and a failure after execution closes the response.